The break-mode work-time settings (cancel-until time, a one-off work period, automatic on/off-duty config) reach us as raw breakmode models with loose typing: integer switch flags and possibly missing sub-objects. Callers need a plain, typed work-time value. A missing model should give sensible defaults: auto-work off, weekday type 1, 8:00–18:00. This saves every call site from its own null checks and flag decoding.

The raw types are WorkTimeModel, OnceModel and AutoModel. AutoModel holds switchOn as an int where 1 means on. It has an optional workDays whose type may be absent, and its start and end times are milliseconds within the day. OnceModel holds start and end times. The sibling value types OnceWorkTime and AutoWorkConfig already convert a nullable model into a data class and fall back to defaults when it is null. So the work-time wrapper should follow the same pattern: a data class whose companion has a fromModel that accepts null. It copies cancelUntilTime and hands the nested once and autoWork models to those converters, so nested nulls are handled once, in one place. I prefer this to reading the raw models at call sites because the defaults live in the constructors, and equality of data classes makes the null case easy to check.

The test in PlatformHelpersTest should pin down several things. fromModel(null) must equal a default-constructed WorkTimeObject. cancelUntilTime and the once start time must come through. switchOn 1 must become true. A model with no workDays must keep type 1. There is also a subtle case: when the AutoModel exists but never sets endWorkTime, the result is 18 * 3600 * 1000L. That means AutoModel's own field default is probably 18:00 too, since the conversion copies the model's endWorkTime rather than keeping that default. I need to confirm this in AutoModel before I rely on the assertion.